TrustedCertificateEntry holds the keystore alias a CA certificate is stored under and exposes both the alias and the raw certificate, yet the certificate list only needs the two display lines. Simplify the entry to just what the list shows, so callers no longer supply an unused alias.

Right now TrustedCertificateEntry takes an alias and an X509Certificate, keeps both, and offers getAlias and getCertificate next to the display getters such as getSubjectPrimary. The list rows only show the subject's common name (or the whole name when there is none) and the organization, both computed from mCert. So the alias is dead weight, and callers must make one up; the test passes "local:test" for no reason. I'm dropping mAlias, the alias constructor argument and both accessors, so the constructor takes only the certificate. I'm removing getCertificate as well, rather than keeping it "just in case", so the class stays a display model.

Every place that builds an entry needs its call updated. The adapter test in ListsTest now passes only the certificate. I still need to check whether any code outside this class calls getAlias or getCertificate, since those calls will stop compiling. The class comment also changes, because it no longer mentions the alias. The test should still confirm that the row shows "Zallera Test CA" as the primary subject line, so the display output stays the same after the change.